The dialog that offers to resume a game after the app restarts loses its data when the system recreates the fragment, for example after a rotation or process death. Its restore info and room-mode flag come back empty, which can crash it or make it behave wrongly. Both values need to survive fragment recreation.

Right now `newInstance` creates an empty Bundle and sets it as the arguments. It then writes `restoreInfo` and `roomMode` straight onto the dialog's fields. When Android recreates the fragment, it uses the no-arg constructor and gives back the arguments Bundle, not the fields. Those fields are lost: `restoreInfo` is probably null and `roomMode` is false. Code later in `onCreate`, or in the button handlers, probably reads `restoreInfo`, so the recreated dialog is broken. The fix is to put both values into the arguments and read them back in `onCreate`.

The boolean goes in directly. `GameRestore` is the harder part. Making it Parcelable or Serializable would mean editing that class, and I'd rather keep this fix inside this file. Gson is already available in the project, so I serialize the object to a JSON string and parse it back with `fromJson` against `GameRestore.class`. I still need to check that `GameRestore` round-trips cleanly through Gson: no transient state, no fields that fail to parse. A test should recreate the dialog, or rebuild it from its arguments alone, and check that `restoreInfo` and `roomMode` match what went into `newInstance`.